The Android app cannot load more than what the home feed already delivers. A home row's "see more" page and a franchise page cannot fetch further pages of titles. Users also cannot subscribe to a series or see the series they follow. The app's API interface needs to cover these backend endpoints so that the paged screens and the subscription feature can be built on it.

Right now the interface has `getPages`, which returns groups with a first batch of videos, and `getFranchises`, which returns every franchise for a user. Neither takes a page number, so a single row or a single franchise has no way to fetch more titles. I'll add a `getGroupVideos` call keyed by `groupsID` and a `getFranchise` call keyed by `id`. Both take `page` and `language` and return the types the feed already parses, `VideosGroupApi` and `CollectionItemApi`. That way the existing mappers, such as `FranchiseMapper`, can probably be reused without new DTOs. I'm not adding the cache-control header here. It's probably worth deciding later whether paged calls should be cached.

For subscriptions I'll follow the pattern of the other user endpoints. The GET returns a paged `UserListApi`. The form-encoded POST sends `userId`, `nb` and a `subscribe` flag ("1" or "0") and reuses `LogoutResponseApi` for its success flag. Both share one path, so the GET and the POST differ only by method. The test should pin down four things: a group page comes back with the same `groupsID` it was asked for, page 0 of a franchise has content, subscribing reports success, and the subscribed `nb` then appears in the subscription list.